The profile page models its followed-users list with a dedicated type, UserHomePageAttBean. Other screens, such as post detail, represent a list of users with the shared PariseBean. The profile's follow list should use that same common bean, so the homepage activities can share user-list handling and the one-off type can go.

Right now UserHomePage holds attentionList as a List<UserHomePageAttBean>, with a matching getter and setter. Both homepage activities import UserHomePageAttBean, while the post detail bean already models its praise list as List<PariseBean>. Keeping a separate bean for what is essentially a user entry means duplicate rendering code and a type that drifts from the rest. I'll retype the field, getAttentionList and setAttentionList to List<PariseBean> and import com.syletia.app.bean.comment.PariseBean. I'm not introducing an adapter or conversion layer, because Gson fills the field straight from the response JSON.

The main risk is field names. Gson maps JSON keys to PariseBean's fields, so I still need to check that the personalHome response's attention entries use keys PariseBean declares. Anything that doesn't match quietly deserializes as null and won't throw. Every caller of getAttentionList, in both homepage activities, has to switch types. A test should parse a sample attentionList payload into UserHomePage and assert the avatar and uid fields come through populated.